Sending a repost from ShareWeiboActivity or a comment from SinaWeiboCommentActivity runs the network request on the main thread inside the click handler. This blocks the UI, and on newer Android versions it fails outright. Both requests should run off the main thread. The screens should still close only on HTTP 200, and the same toasts should appear.

Today the Send handlers in ShareWeiboActivity and SinaWeiboCommentActivity call the HTTP client on the click thread. That is the main thread. Moving the requests to a background task means SxrbUtil.shareWeibo can no longer call Toast directly, because its doc says the caller needs a Looper. I'll post those toasts to the main looper so it can run anywhere. I'll also move the status check, and the finish() that follows it, into the completion callback, so the activity closes only after the status reaches the main thread. Non-200 results and exceptions still leave the screen open.

The existing WeiboContentActivityTest asserts right after performClick. It checks that the repost screen is finishing and that the latest toast reads "评论成功". Once the work is async, those assertions would run before the result arrives. I'll switch them to TestUtil.waitFor on the same conditions, which should still check the same outcomes. I'll also drop the now-unused assertTrue import. waitFor probably needs to drive both the background executor and the main looper, and that still needs a look.